The find-appointment-day screen and its presenter name things after "days", but what they actually load and show is the list of appointment reasons (each option a reason, picked and then applied). These misleading names confuse readers and maintainers. Rename them to match what they do, with no change in behaviour.

Today the activity calls presenter.loadDays() after building the dialog and its adapter. In the presenter, that method takes a ServiceDetailsProvider stored as dayRepository, flattens each AppointmentReason into its DayOption entries, and maps each entry to a TextActionItem. It passes the list to view.showDialog and only logs failures as a warning. Selecting an item calls applyReason. So the "day" names (dayRepository, mapDay, buildDayItem, onDaySelected) really describe reasons. The presenter's own comments already say so ("one appointment reason", "remembers the chosen reason"). The activity-side injector also oddly calls the presenter "selectedDay".

I'll rename all of these to reason-based names across the presenter, the presenter factory and injector, the activity injector and the component wiring. I'll also fix the activity comment that says the dialog must exist before loading. The DayOption type name stays as it is. It is used elsewhere, so renaming it would be a wider change. The ordering in the activity must not change: the dialog and its adapter still need to be set up before the load call, because the presenter may respond through showDialog. Any tests or mocks that call loadDays or injectDayRepository will need updating. A test should check that loading still shows one item per reason option and that a load error is only logged.